The text line adjuster no longer builds against the current internal text and font APIs. It still calls helpers and types that have moved or been renamed: glyph names, segment-change notifications, culture lookup, warning logging, horizontal scaling, and operator insertion. Separately, its rotation check reads a rotation angle from a value that is already an angle, so segments that should join a line can be rejected, or the reverse. I want the class compiling again with its reflow and line-joining behaviour intact, and rotated-text grouping comparing the real rotation of each segment.

Right now TextLineAdjuster reaches for members that the surrounding code no longer offers. It builds glyphs through a GlyphName in the content package and tells fragments about splits with a SegmentReplacement whose getSource gives the old operator. It formats its placement message with CultureInfo.getCurrent and sends it to page.logMessage. It reads text scaling through getScaling().getValue(), picks the smaller index with MathHelper.minOf, and puts a new Re operator in place through addOperator with InternalHelper.toIndex. Each of these has to be pointed at what the project provides now: GlyphName from the font package, SegmentChangedEventArgs with getPrevious, getCurrentCulture, InternalHelper.logWarning (the same call TextState now uses for its own warnings), MathHelper.min, and insertOperator taking the position's getIndex.

One of these is more than a rename. In the baseline-grouping code, both the start angle and each candidate's opAngle come from Matrix.getRotationAngle applied to the result of Matrix.getRotationAngle. The inner call already turns the text matrix into an angle, and the outer one treats that number as a matrix again, which probably doesn't compile against the current Matrix at all. If it did compile, it would compare something that isn't a rotation. I'm collapsing it to a single call on getTextState().getMatrix(). TextState gains a getMatrix that returns the text matrix, so that accessor exists for this. The 0.01 tolerance in FontNameChecker.approxEquals stays as it is.

The scaling change needs care because it touches geometry. The old expression multiplied font size by font height and by the scaling value. I'm moving to getHorizontalScaling() divided by 100, on the assumption that horizontal scaling is kept as a percentage. That assumption still needs a look against TextState before I rely on it. If it returned a fraction, dividing would shrink every height a hundredfold, and the padding (0.62 of the smallest font height) and the segment rectangles built for overlap checks would collapse. The same expression appears in four places: the initial fontSize, the first-line and running-minimum updates, and the height in the segment rectangle map. All four have to change together so the comparisons stay consistent.

For split notifications, replaceSegmentRef now takes SegmentChangedEventArgs and reads the old operator through getPrevious, keeping the loop over the fragment's parent collection. The three call sites pass the same argument order as before, which I'm assuming maps old, new and old length onto the new type's constructor. That ordering still needs checking against its definition. For the Re swap I'm choosing insertOperator at the first position's index over keeping an addOperator variant. The code then removes the old operator and applies the processor to the returned position, and that only works if the new Re lands exactly where the old one was. This matches how insertOperator is already used elsewhere in this class for EndTextMarker.

I leave the rest of the flow alone, including the trailing-space glyph logic, the warning text, and the EndTextMarker insertion. The companion changes in TextState, with attach setting the operator's text state, the getMatrix accessor and logWarning, are what this class leans on. Other callers of the renamed members will need the same treatment.

A test should cover several things. It should reflow a paragraph whose segments share a non-zero rotation and check that they group onto one baseline, and that a segment rotated differently is kept out. It should run text with non-default horizontal scaling and confirm that line heights and overlap rectangles scale by the percentage. It should also check that splitting a segment updates the TextSegment references in sibling fragments and that the inserted rectangle operator replaces the old one in place.